In the used-cars navigation directions, calling getPageFlag() before setPageFlag throws a NullPointerException. Yet getArguments already sends page_flag as 0 when it is unset. The getter should return that same 0 default, so callers can read the flag safely and the two methods agree.

Right now getArguments checks whether the arguments map holds "page_flag". If it does, it puts that value in the result; if not, it puts 0. The getter never checks. It casts arguments.get("page_flag") straight to int. When the key is missing, get returns null, and unboxing null throws a NullPointerException. The comments in both places spell out this mismatch.

The fix is to check containsKey in getPageFlag and return 0 when the key is absent, which mirrors getArguments. I could instead put a default 0 into the map up front. But then containsKey would report the key as set, and getArguments' branch would no longer tell "explicitly set" apart from "defaulted". Keeping the map untouched avoids that. Both comments need updating to describe the now-matching behaviour. A test should check that a fresh action's getPageFlag() returns 0 without throwing. It should also check that after setPageFlag with a nonzero value, the getter and getArguments both report that value.